The item touch listener on our RecyclerView misbehaves when a press crosses item boundaries. A press that starts on an item and is released outside every item can still end up as a long press on that item after the finger is lifted. A long press on empty space must report no item rather than the last one touched. Taps on items should keep working as they do now.

Right now `onInterceptTouchEvent` feeds `gestureDetector` only when `findChildViewUnder` returns a child. So the detector sees a partial stream. If a press goes down on an item and the up or cancel lands in empty space, the detector never gets that event. It probably still believes a press is in progress and can fire `onLongPress` later. `childPosition` is stale by then. The fix is to pass every event to the detector once, up front, and keep the result in `tapped`. The click stays gated on `childView != null`, so only a tap-up over a child calls `onItemClick` and consumes the event.

Feeding everything creates a new case. A press that starts outside all children now reaches the detector and can become a long press. `childPosition` would still hold the previous item. So on `ACTION_DOWN` with no child, I clear `childPosition` to null. Before, `onLongPress` probably never ran in that situation, so I still need to check that it, and whatever it calls on the listener, handles a null position.

Tests should cover these cases:
- A tap on an item clicks and is consumed.
- A press that starts on an item and is released in empty space produces no click and no delayed long press.
- A long press that starts in empty space reports no position.